The WearApis entry points are reached by inconsistent names: DATA in some places, dataApi, nodeApi, messageApi and configApi in others. Callers should use one uniform naming scheme for the data, node, message and connection APIs, so the wear layer reads consistently and callers don't have to guess which name applies.

This listener service sends two data items. One carries the headset state (btHeadsetState and wiredHeadsetState), and the other carries the phone version, where isLollipop is always 1. Both go out through WearApis.DATA.putDataItem with the TorsazoClient instance. Elsewhere the same facade is reached as dataApi, and the message API as both MESSAGE and messageApi. The naming is being unified on the constant-style forms DATA_API, NODE_API, MESSAGE_API and CONNECTION_API. In this file that means switching both putDataItem calls to DATA_API. The builder, the data map keys and the request stay as they are.

I could keep the old names as aliases, but that would leave two spellings for the same thing. Instead every call site gets renamed together: the watch face and card activities, the lazy upload and stream receivers, TransmitionClient, and the ADB hub service. Other files probably reference the old names too, so I still need to search for them. The check is simply that the project compiles with no remaining references to the old names, and that these two data items still reach the watch unchanged.